The store list item does not fill in its text fields reliably. Distance, address, name and level are passed to a text-binding method with the unclear name `A`. That name probably does not match what the text binding adapter provides. These four fields should show the store's values again, through the adapter's normal text-setting entry point.

Inside the `dirtyFlags & 0x3L` block, `executeBindings` loads the store photo and fills the tag recycler. It then calls `TextViewBindingAdapter.A` for `tvDistance`, `tvAddress`, `tvName` and `tvLevel`, and sets the distance visibility. It is unclear what `A` is. The adapter's text setter is `setText(TextView, CharSequence)`, so I will call that with the same arguments. I could write `this.tvName.setText(...)` directly on the views instead, but going through the adapter probably keeps its handling of unchanged text. It also matches how the other generated bindings call it.

The same unclear call appears elsewhere. `ItemStoreTagBindingImpl` uses it for `tvTag`, and `FragmentAuthResultBindingImpl` uses it for the title and message, so those move to `setText` too. `LawDocumentDetailFragment` calls `HtmlSpanner.d` in a similar way, and that should become `fromHtml`. Remaining usages of `A` in other files still need a search. Null text should still be passed through unchanged, as the tag binding's comment notes. A test should bind a store and check that all four text views show its values and that `storeDistanceIsShow` still controls the distance view's visibility.